The saved-charts history screen mishandles its database resources. After an HTML export, the list no longer reads its current page, because the export takes over and closes the cursor the list depends on. When the history database cannot be opened at all, the list and the export fail instead of showing an empty list and producing no file. Some cursors and output streams are also left open. The list should keep working after an export. An unopenable database should behave like an empty table: zero records and no export file.

Today `exportHtml` closes the `cursor` field (the page cursor that `loadPage` keeps open for the list) and reassigns it to a full-table query. Its finally block then closes that cursor. Once an export finishes, the list is left holding a closed cursor, and scrolling or reading rows on the current page breaks until the next `loadPage`. The fix is to give the export its own local cursor and stop touching the field. The alternative would be to reload the page after exporting, but that re-queries for no reason and would still close the cursor the adapter holds in the meantime.

The second problem is an unopenable database. `loadPage` calls `database.rawQuery` without checking `database`, and it only catches `SQLiteException`. A null or closed database therefore fails outright rather than giving a count of 0. I will guard both `loadPage` and `exportHtml` with `database != null && database.isOpen()`. The list then reports zero records, and the export returns early, before any file is opened, just as it does for an empty table.

While I am here, I am tightening resource handling. `fos` is declared inside the try, so on an exception path it is never closed. I will hoist it next to the local cursor and close it quietly in the finally block. In the normal close sequence, `osw.flush()` should become `osw.close()`. The handler that opens a chosen record reads a cursor `c` and then never closes it, so I will close it once it has been used. That handler may already have called `finish()` by that point, which is fine. The matching leaks in the popup and helper code are being fixed alongside this one.

Tests should pin three things down. First, after exporting HTML, the list still shows its page rows, for example that a name like 张三 is still on row 2. Second, when the database file points somewhere that cannot be created, the status reads "总共0条记录，共0页，当前第1页，每页15条记录". Third, in that same case, pressing save in the export dialog leaves no file behind.